The Kotlin code still uses Java-style getter and setter calls such as setPoints, getPoints(), isActive() and setUpdate, and wraps event handlers in lambdas. These should become idiomatic Kotlin properties and function references. This is a cleanup, so game behaviour must not change.

The store HUD sets its points label through points.setPoints(...), reads GP.gameState.getPoints(), and checks isActive() in update() before calling deactivate() once isAllHidden() holds. Across the project the same shift is going on. Perk stores its active state in the update flag through setUpdate and exposes isActive() as a function. MissionScene subscribes handlers through lambdas that only forward to onEvent. With points, isActive and update turned into properties, every call site here has to become a property access. That means points.points = 223 at init, points.points = GP.gameState.points when shown, and plain isActive in update().

The order and conditions stay the same. The label is still refreshed before activate(), and deactivation still waits until every hide slide has ended. The wider change also touches what onStopped and submitLeaderboardScores take, so other callers probably need the same edits, and I still need to check each of them. A test should show that showing the store copies the game state's points onto the label. It should also show that the layer stays active until everything is hidden.